When I send an update request to the XML command servlet that creates an action named "Approve" with an English title, a following export of that action should return it: the action element carrying its name and its localized title. That round trip has to work reliably.

The XML command handling orders each item's children with sortChildren, following the tag sequences in DtdStructure.tagSequence. The comment there states the rule. A child whose tag is missing from its parent's array is dropped by the sort. A tag that has children but no entry makes the sort fail. The identity tests in sortChildren depend on the literals being interned. So an action with a localedata child only comes back from an export if the parent's sequence names it and the action tag has its own entry listing localedata. I probably need to review how the sequences cover action and its children. I should fix the table rather than loosen sortChildren, because the ordering is what keeps exports in DTD order.

The test goes next to the existing update tests. It sends the update, then the export, and checks that the response contains an action element with name="Approve" and a title of Approve somewhere after its start tag. I match with a DOTALL regex and do not compare exact output, so attribute order and whitespace do not matter.